When an op sets a prefix with `/prefix bob &9Builder`, typing the name in a different case from the online player "Bob", the prefix is stored but never appears in Bob's chat. Prefixes should work whatever case the name is typed in, because staff rarely match capitalisation exactly.

Right now `Prefix` writes the prefix under "Bukkit.Players." + name + ".Prefix", where `name` is the argument as typed. The comment beside that line already says Listeners reads the path using the player's getName(). So a lowercase "bob" lands under a key that the chat formatter never looks up for "Bob". The command has already resolved the target player `p`, so keying the write on `p.getName()` makes the stored key match the reader exactly. I prefer that to normalising case on both sides, because normalising would also mean touching the reader and any existing data. I keep the confirmation message using `name`, since only the stored key needs to match the reader.

For the test, I have Bob join too and set his prefix as "bob". Then I check that Bob's chat line, as Steve receives it, starts with the translated §9Builder§r before his name. That pins the key down to the canonical spelling.